When the student profile fragment is recreated, for example after a rotation or after the process is restored, its profile data is gone. The profile is read from the arguments once and then removed. The fragment should keep showing the same profile across recreation. It should also stop holding on to its parent activity once that activity is going away.

Right now onCreate reads "current_index" and the "data" parcelable from getArguments(), stores the profile in the data field, and then removes "data" from the arguments. onSaveInstanceState only calls super. So when the framework recreates the fragment, the arguments no longer carry the profile, data comes back null, and every builder method that reads it has nothing to work with. Putting the profile back into the arguments would undo the deliberate removal, so I would rather save data into outState and read it from savedInstanceState when the arguments come up empty. The arguments still take priority on the first creation.

Separately, the parent field can point at the activity. If the activity is finishing or changing configuration, holding it keeps the old activity alive. In onDestroy I clear parent only when it is that same activity, so other kinds of parent are left alone. A test should recreate the fragment and check that data survives. It should also confirm that parent is cleared when the activity is finishing or changing configuration.